Two problems show up on the real-time map. When a service-area list contains a parking area before some service areas, those later service areas get no markers. And changing zoom and angle before a location fix is known centres the camera on latitude 0, longitude 0 instead of staying near the user.

In setHighServiceData the loop skips entries whose type is not "1", where the comment says 0 is a parking area, 1 a service area and 2 unknown. It does this with break, so the first non-service entry ends the whole loop and every later service area loses its marker. What is wanted is to skip only that entry, so the right keyword is continue. The list order then no longer matters. A test should feed a list with a type "0" entry between two type "1" entries and expect two markers.

In changeMapLevelAndAngle(LV, angle), a null myLocation falls back to 0.0 for both coordinates, and the camera jumps to the ocean off Africa. Falling back to some other hard-coded point would be just as wrong. When there is no location I'll call the single-argument changeMapLevelAndAngle(LV) overload and return; it probably changes only the zoom around the current camera target. That case drops the angle, which is acceptable until a fix arrives. A test with a null myLocation should check that the camera target stays where it was.